The servers screen code refers to one fragment field and one portal lookup under several different names. The server dialog listener is inconsistent with the rest. The selected server index and the index-based portal lookup should use one name everywhere, so the listener compiles and stays in step.

In this dialog listener, both the rename path and the delete path read the current selection as `fragment.selectedServerIndex`. The rename path resolves the portal through `PortalEntry.fromIndex`. Other code touching the servers fragment uses different spellings for the same things. The item click dispatcher writes `selectedPortalIndex` and calls `PortalEntry.getAt`. The task dispatcher and the new delayed-task runnable already assign `fragment.selectedIndex`. With several spellings, the field the dispatcher sets and the field this listener reads can drift apart, and the listener would act on the wrong server or fail to build.

I'm settling on `selectedIndex` and `PortalEntry.getByIndex`, because other code already assigns `selectedIndex`. That makes this listener a small rename: one lookup and one read of the index. The delete path still captures the index before opening the confirmation dialog. I'll search for leftover uses of the old field and lookup names. A test should check that opening a server's dialog and choosing rename or delete acts on the entry at the clicked position.